The mission presenter's reactive code is hard to read and maintain. Its subscription container, subscriber type, scheduler choices and chain steps all go by short, unclear names such as `g.o.b_2`, `g.f_2`, `.l(...)`, `.g(...)`, `.c(...)` and `.j(...)`. Nobody can tell from the code which thread does what, or when the loading dialog appears. I want the presenter written against the reactive library's ordinary, readable API, with loading, threading and cleanup behaving as they do now.

The bitmap step also needs to change. It should emit the text read from a QR code in the bitmap, not an encoded copy of the image.

Today `MissionPresenter` keeps its subscriptions in a `g.o.b_2` field. `loadData`, `uploadImage`, the submit path and `loadTaskDetail` each build a chain the same way: `.l(g.n.a_2.b())`, `.g(g.h.b.a_2.a())`, `.c(new g.j.a_2(){...})` and `.j(new g.f_2<T>(){...})`. Completion is `c()`, the unsubscribed check is `a()`, and teardown calls `b()` on the container. From how they are used I read these as follows. The first scheduler call moves work to a background pool. The second brings results back to the main thread. The action hook fires at subscribe time and shows "请稍后...". The final call subscribes. The names carry none of that meaning, so every reader has to work it out again.

The fix is to state the same chains in the reactive library's named API. The field becomes a `CompositeSubscription`. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(new Action0(){...})` and `subscribe(new Subscriber<T>(){...})`. `c()` becomes `onCompleted()`, `a()` becomes `isUnsubscribed()`, and container `c(...)`/`b()` become `add(...)`/`unsubscribe()`. I considered a small helper that applies the scheduler pair once, since all four methods repeat it. I'm leaving that out for now. A straight one-to-one rename keeps each chain easy to check against what runs today, and the same pattern recurs across the other presenters and activities, which have their own chains.

The real behaviour change is in `uploadImage`. The `g.b_2.a_2` body currently calls `ImageEncoder.encode(bitmap)`. It should call `QRCodeUtil.syncDecodeQRCode(bitmap)`, so the emitted string is the decoded QR text. The guard stays as it is: emit once and complete, only when the subscriber is non-null and not unsubscribed. This runs on the io scheduler, so a blocking, synchronous decode is acceptable there. Whatever the decoder returns for a bitmap without a code, possibly null, still goes straight to `onNext`. That needs a look on the view side. Also, the inline comment still says "a() returns true". It should be reworded to refer to the unsubscribed check, or it will confuse the next reader.

`unsubscribe()` has the same shape in the new form. If the container is non-null and not yet unsubscribed, it unsubscribes and nulls the field. Calling it twice is harmless. Any later `loadData` or upload after teardown would hit a null field, as it does today. I'm not changing that here, but callers should only invoke it when the screen goes away. The body of `loadData` still calls `api.cancelTaskOrder(orderId)`. That is out of scope for a readability change, so I'm not touching it.

Other files need the same treatment. `TaskDetailPresenter` uses the identical pattern and the same encoder call, and it moves to the QR decoder too. `SettingActivity` and `PersonalInfoActivity` hold `g_2`/`g.o.b_2` subscriptions and `g.b_2.e(...).a(...)` chains. Those become `Subscription`, `CompositeSubscription`, `Observable.just(...)` and `concatMap(...)`. They also switch from `CacheDirUtils.getCacheDir` to `CacheDirManager.getClearlyCacheDir`. The imports for `rx.*` have to be added in each file and the `ImageEncoder` import dropped.

For tests, I'd run each presenter with the io and main-thread schedulers swapped for an immediate one. The tests should pin down that `showLoading` fires on subscribe, that `dismissLoading` fires on both success and error, and that the right view callback receives the payload. For `uploadImage`, a bitmap with a known QR code should deliver its text. After `unsubscribe()`, a second call must do nothing and in-flight emissions must not reach the view.